The password-reset email's link doesn't let anyone reset their password. When someone taps it, the app's link handler simply sends them to the login screen, and the token the link carries is thrown away. They can't set a new password and end up stuck. A reset link that carries a token should open the screen for choosing a new password, with that token available to it. A reset link without a token should still go to login. Separately, opening the map straight from a link on a cold start should get the same image setup that the normal launch path provides.

HandleUrlActivity routes deep links by host. For LINK_PASSWORD_RESET it currently calls toLoginActivity() unconditionally, with a "just goto login" comment, so the token in the link is never read. The new-password screen already exists as PasswordUpdateActivity. Nothing in the link path ever starts it, so the flow dead-ends at login.

I'll branch on data.getQueryParameter(TOKEN_PARAM). If the token is present, a new toPasswordUpdateActivity(data) starts PasswordUpdateActivity with the whole Uri set as the intent data and then finishes, like the other route helpers. Otherwise it falls back to login. Passing the Uri is simpler than copying the token into an extra here. It does mean PasswordUpdateActivity has to read its token from getData(), which I probably need to check or adjust, since it may currently expect a "token" extra. A link with an empty token value still counts as present, and the update screen would have to reject it. I also update the class Javadoc to list the password-update route.

The second issue is the cold start. When a link leads to the map without MainActivity having run, the ImageManager never receives its DeviceService and ImageService, because MainActivity usually hands those over. So I inject ImageService and give both to imageManager in onCreate, right after injection and before routing. The Dagger inject adapter needs the new binding too. A test should open HandleUrlActivity with a view intent such as filip://passwordReset?token=... and assert that the next started activity is PasswordUpdateActivity. It should then carry that intent into the update screen, set a new password, and sign in with it. A case without a token should still land on login.